The live video controls class for the live detail screen does not build against the ExoMedia library. It implements the library's controls interface and calls VideoView and the hide/show animations through unclear one-letter names, and it imports its layout binding from a package that does not match the project's own one. I want the controls to build against the library's public API with readable names and behaviour unchanged. The screen that manages fullscreen also needs to update the fullscreen icon on these controls from outside the class, which is not possible today.

Right now LiveVideoControls extends RelativeLayout and implements an interface imported as `a` from `j.d.a.a.k.b`. It overrides methods named `a` through `f`, calls `d()`, `e()` and `l()` on the VideoView, and builds its animations through `j.d.a.a.k.a.a(...)` and `j.d.a.a.k.a.b(...)`. None of these names mean anything against the ExoMedia API the project depends on. The binding import also points at `app.databinding`, which is not the project's `br.com.velrerix` namespace. So the class can't compile, and the short names hide what each callback does.

I can tell what each override is from what its body does. `f` adds the controls to the VideoView, stores it, and syncs the play/pause icon, so it is `onAttachedToView`. `a` removes the view, so it is `onDetachedFromView`. `b(animate)` either schedules a hide or hides at once, so it is `hide`. `c(playing)` updates the icon and then hides or shows, so it is `updatePlaybackState`. `e(animate)` enters the loading state and `d()` leaves it, so they are `showLoading` and `finishLoading`. On VideoView, `d()` is used as the playing check, and in `togglePlayback` the two branches are `e()` and `l()`, so those become `isPlaying`, `pause` and `start`. The `.b` animation runs on the title text container at the top and `.a` runs on the interactive container and the play button, so they map to `TopViewHideShowAnimation` and `BottomViewHideShowAnimation`. The interface is the library's `VideoControlsCore`.

I won't keep the short names behind some adapter. Overrides have to match the interface's real method names, or nothing is wired up, and a translation layer would just hide the same confusion. The binding import moves to `br.com.velrerix.databinding`, where the binding for `live_video_controls.xml` has to exist. `updateFullScreenIcon` loses `private` so the fullscreen owner can call it. That caller, and whatever creates the binding, still need checking.

The renames must not change behaviour, so I'm keeping the existing guards. `finishLoading` returns early when not loading. `showLoading` is a no-op when already loading. `finishLoading` re-runs `updatePlaybackState(videoView?.isPlaying() ?: false)`, so with no VideoView attached it counts as not playing and the controls stay shown. `togglePlayback` still returns false before any view is attached. In the animation code, the interactive container and play button still skip animating while loading. The text container still skips when `animateText` is set and the title is empty. Several comments still refer to `d()`, `e()` and `f()`, which now means the renamed methods. I may tidy those wording-wise but they don't affect behaviour.

I also need to confirm the ExoMedia version in the build exposes `VideoControlsCore` with exactly these signatures, and the animation classes with a `(view, visible, duration)` constructor. That is probably true for the widget package in use, but it needs a look.

A test should pin down these behaviours:
- toggling playback pauses a playing VideoView, starts a stopped one, and returns false with nothing attached;
- calling `showLoading` twice and `finishLoading` once leaves the loading state cleanly;
- after `finishLoading` with no attached view, the controls are visible;
- `hide(false)` hides immediately;
- `updateFullScreenIcon(true)` shows the interactive buttons and sets the exit drawable.